The page-finished handler in the EvsaNo device-check flow still uses opaque types and calls such as `f_2`, `.i(...)` and `tapLeft`, along with unqualified events and actions. The other WebView handlers are moving to coroutine channels and to the `Event.`/`Action.` namespaced types, so this handler needs to match them. Otherwise the module won't compile or stay consistent.

Today `handleOnPageFinished` takes a `PageFinished` event and an `f_2<Action>` sink. It commits the session stock. On success it emits `ShowLoading` through `.i(...)`, but only when the finished URL equals `authCheckedUrl(deviceAuthApi)`. On failure (`tapLeft`) it tags and logs to AppLog, calls `logWebViewError`, and emits `ShowDialog(error)`.

The sibling handlers for page started, received error and auth result now take a `kotlinx.coroutines.channels.Channel<Action>`, use `send`, and refer to `Event.X` and `Action.X`. This handler follows the same pattern. The error branch becomes `onFailure` and calls `EvsaNoStateProcessor.logWebViewError(this, ...)`, as the page-started handler does.

The loading check keeps its exact-equality comparison. The URL now comes from `WebDestination.DeviceAuthCreate.resolveUrl(deviceAuthApi)`. I still need to confirm that this resolves to the same URL `authCheckedUrl` returned, so loading isn't silently skipped. A test should pin this down: a matching URL sends `Action.ShowLoading`, a non-matching URL sends nothing, and a failed commit sends `Action.ShowDialog(error)` after logging.